When a media cell is unbound, or rebound to a new item, before the player's configuration fetch finishes, the earlier play request can still complete. It then attaches a playout window to a holder that has since moved on, which can show the wrong media or leave a stale window attached. Stale requests should never attach, and each bound holder should have at most one outstanding request.

Today bindPlayer subscribes to smpPlayRequestCreator.createPlayRequest(mediaItem) and drops the returned subscription. The request arrives later on the main thread, once configuration is fetched, so buildAndAttach runs after bindPlayer returns. Nothing links that callback to the holder's lifecycle. If unbindPlayer runs first, or the same holder is bound again to another item, the old callback still fires. It then attaches a window for the old mediaItem into holderView. A single SMPMediaPlayer serves every media cell, so one field for the pending subscription would not be enough. Binding a second holder would cancel the first holder's valid request. I am keying the pending Disposable by the holder ViewGroup in a map instead.

In bindPlayer I store the new subscription under holderView and dispose whatever the put displaces. That covers a rebind of the same holder. In unbindPlayer I remove and dispose the entry before the existing listener removal and stop logic. Disposing a request that has already completed does no harm, so I do not need to clear entries on success. Completed entries stay in the map until a rebind replaces them or unbind removes them. Tests should cover two cases. Unbinding before the request emits must never call buildAndAttach. Binding two different holders must let both requests attach.